The default mapping list for a device still looks up its SKU through the old component provider's SKU lookup. Other code reads devices and SKUs through the data manager's device provider. This lookup should go through the same place, so that default button mappings follow the one shared source of device and SKU data.

Right now, getDefaultMappingList(serial) gets the SKUModel from ComponentProvider.getInstance().getSkuProvider().getSkuModel(...), keyed by DeviceHelper.getSerialPrefix(serial). The rest of the code I am touching already reads from DataManager.getInstance().getDeviceProvider(). DeviceHelper looks up SKUs there with getSkuById(getSerialPrefix(serial)), and the splash and firmware screens use getDevices and getDeviceById. This enum is the odd one out. I could keep a second provider alive for this single lookup, but that means two sources of SKU data that can drift apart. So I switch the lookup to DataManager's getSkuById, keep the same serial-prefix key, and swap the import.

The null check on skuModel stays. An unknown prefix still gives an empty list, and so does a null serial, since getSerialPrefix turns that into "". I still need to check whether any other caller uses ComponentProvider's SKU provider. A test should pin down that a known prefix returns the mappings for its group name, and that an unknown prefix returns an empty list.